The social home screen's loading code no longer fits the service layer it calls. The product offers, social syndicates, paging and "offers unavailable" helpers it relies on have new names and signatures, so the view model stops compiling and blocks the build. It needs to be brought in line with those interfaces without changing what the screen does. That means the same paging, cache preference, lottery-offer detection, restriction banner and config handling. A mismatch here would either break the build or quietly change what users see on the social tab.

Today the load in SocialHomeViewModel has two paths. For a later page with a previous result, it builds a QueryPageSetting straight from pageRequest.start and size and appends groups and sessions. For the first page, it also fetches product offers with CacheBehavior.IfAvailable via getProductOffers and picks the lottery ticket offers. It takes the first LotteryTicket restriction and calls buildProductOffersUnavailableViewData on it as an extension. It then reads the social config through socialSyndicatesManager.config() and throws IllegalStateException when that is missing. All of these calls target signatures that have moved.

The fix is mechanical, and the change should stay that way. QueryPageSetting now wants longs, so I convert start and size with toLong() in both paths. Product offers come from requestProductOffers with the same IfAvailable behaviour, and I read its result. I then go through offersOrEmpty and restrictionsOrEmpty, so a missing offers or restrictions list becomes an empty list rather than a null I have to guard at each use. An empty offers list leaves areProductsAvailable false, as before. The unavailable-view-data builder is now a plain function taking the restriction plus renamed arguments. I map our values onto it: translationManager, status, areMigrationsAvailable, showChangeSubvariant and activeMigration. The config call becomes fetchCustomerConfig().await().result, with the same IllegalStateException fallback.

One point needs care. I call the builder inside a let on the nullable restriction rather than evaluating its arguments up front. That way translationsLazy.get() still runs only when a LotteryTicket restriction exists, which is the behaviour the existing comment promises. PlayOffersViewModel appears to receive a ProductOffersResult directly from requestProductOffers, while here I unwrap .result. I should confirm which overload this call resolves to so both sites agree.

Tests should pin down a few things. Both the first and later pages pass start and size unchanged into the paging setting. A first-page load uses IfAvailable even when another cache behaviour was requested for the load. Absent offers yield areProductsAvailable false. With no LotteryTicket restriction, productOffersUnavailable is null and the translations provider is never touched. A null config fails the load rather than producing partial data.